The setters in TaxiAreaOptions take parameters with generic names like `str` and `list`, so signatures and IDE hints say nothing about what each argument means. Each parameter should be named after the field it sets, with behaviour unchanged, to make the model classes easier to read and use.

Right now every setter in TaxiAreaOptions (setAreaOptions, setCityId, setCityName, setProvinceId, setProvinceName) takes a parameter named by its type, `list` or `str`, and assigns it straight to the matching field. The code works, but a caller reading the signature or a completion popup learns nothing about the argument. The same pattern runs through the sibling model classes: TakeTaxiProcess, TravelBaseProcess, LeaderConfirmParams, VocationCancelDetail, and the local variables in TripAction's hashCode methods. So I'm renaming across all of them for consistency, not just this one file.

The fix is to name each parameter after its field and keep the `this.` qualifier so the assignment still hits the field and not the parameter. That is the one pitfall here. Types, modifiers and method names stay the same, so callers and behaviour are unaffected. Parameter names are not part of the compiled signature, so no test needs to change. Existing tests should simply still pass.